The overlay action class is hard to read and partly misleading. Its drag-end branch uses one-letter names, and its comment says expanded positions go into lastX and lastY, fields that the config no longer calls by those names. Its language-save branch looks up the "languages" prefs twice and reads a "picked" value it never uses. I want this tidied so the names and comment match what the code actually stores, with behaviour unchanged. That matters because other readers trust these comments when they touch position saving and locale selection.

In the drag-end branch (type 0), the code cancels the pill's animation and fades alpha back to the opacity clamped to 0.4..1.0. It then saves the window position through TuningStore with a LayoutPositionUpdate, using type 0 when the controller is expanded and 1 otherwise, and reloads settings. LayoutPositionUpdate maps type 0 to screenPillX/screenPillY and anything else to pillX/pillY. So the comment's mention of lastX/lastY and cx/cy is simply wrong. I'm rewriting it to name those fields and renaming c and p to controller and params so the branch reads on its own. Related classes are getting the same treatment, such as p1 becoming config or value.

The other branch resolves the prefs from localePrefs or opens and caches them. It reads "picked", then resolves the prefs a second time the same way before writing. The second lookup always yields the same object, because the first one already filled localePrefs. The "picked" read is never used. I'm dropping both and writing through the single prefs reference, with a comment that describes one read instead of two. I'm keeping the existing fallback-and-cache pattern rather than restructuring how localePrefs is owned, since that would reach beyond this cleanup.

The write order stays the same: putString("tag"), putBoolean("picked", true), apply(), then onDone(). A test should pin two things. For the language branch, after the call the "languages" prefs hold the chosen tag with picked true, and onDone has run. For the drag-end branch, an expanded controller updates screenPillX/screenPillY, and a collapsed one updates pillX/pillY.